ChangePasswordViewModel types its password-update result with an unclear, meaningless name, gfn. Other view models read the same kind of response as an OkHttp response body. The change-password result should be typed the same way, so the code is readable and consistent with its neighbours.

Right now ChangePasswordViewModel types its ResourceLiveData and ResourceObserver with `gfn`. That name says nothing about what personRepo.updatePassword emits. LanguageViewModel's clearAllData receives the result of updateLocale, and that parameter is now typed as ResponseBody. So the repository's raw responses are most likely okhttp3.ResponseBody. I'll use `Resource<ResponseBody>` for updatePasswordLiveData and `ResourceObserver<ResponseBody>` in the subscribeWith call, and import okhttp3.ResponseBody. I'm not introducing a dedicated result model, because that would mean changing the repository contract, and this is only about naming.

Behaviour stays the same. Missing prefs still fall back to empty strings, the request is still sent, and the schedulers still come from the compose call. I still need to check that updatePassword's declared return type really is an Observable of ResponseBody. I also need to check which fragment observes updatePasswordLiveData, since it may reference the old type and need the same update. Compiling is the main check. A test could stub the repo to emit a ResponseBody and assert that the live data receives a success Resource carrying it.